Several methods in the Cambridge project status report datasource factory still cast the result of `pdParams.getModelDataSet()` to `ModelDataSet`, even though the getter already returns that type. This clutters the code and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

In three places in `CambridgeProjectStatusReportDatasourceFactory`, each after the early return on `projects.isEmpty()`, the code assigns `(ModelDataSet) pdParams.getModelDataSet()` to a `ModelDataSet` local and then reads `getCategoryElement()` and `getProjectElement()` from it. The parameter accessor is probably typed to return `ModelDataSet` already, most likely after the parameter classes gained proper typing. That would make the cast a no-op that only produces compiler and IDE warnings. The related capital project server gets the same cleanup for `getElementItems().get(...)` and `getTreeNodes().get(...)`, which fits that picture.

I drop the cast in all three spots rather than just suppressing the warning, because the declared type already gives the right static type. I still need to confirm that `getModelDataSet()` returns `ModelDataSet` or a subtype. If it returns a supertype, removing the cast will not compile, and the compiler will flag every spot. Runtime behaviour stays the same, so existing report tests only need to keep building and passing. No new test is needed.